The secret-code handling has two problems. If the clipboard text contains only one yuan marker, extracting the short-link path between the first and last marker fails instead of being skipped. And turning a short link into its long URL never works: it always ends up in the "get long url fail" path. Both should work: text without a proper pair of markers is ignored, and a short link resolves to the URL it redirects to, within the existing timeouts.

Today the extraction branch is entered whenever `clip` contains the `global_yuan` marker. It then takes the text from one character after the first marker up to the last marker. With exactly one marker, the start index is one past the end index, so the substring call throws. The real condition I need is "there are at least two markers". Checking that the first index is strictly less than the last index says exactly that. It also keeps the single-character assumption described in the existing comment. Two adjacent markers still pass the check and produce an empty path, so whatever consumes the path probably needs a look for that case.

In the resolver, `paramst` is built with 2000 ms connect and read timeouts. The code then reads `ExecutionContext.HTTP_TARGET_HOST` from `context`, but nothing ever sends a request. The attributes are therefore never filled in, and the code drops into the catch branch. I'll create a `DefaultHttpClient` from `paramst` and execute an `HttpGet` for `shortUrl` with that same `context`. That way the existing attribute reads see the final host and request after redirects. I'm staying with Apache HttpClient instead of switching to `HttpURLConnection`, because the rest of this method is written around its `ExecutionContext` keys. Whether redirects are actually followed depends on the params, presumably set through `HttpClientParams` nearby, and that is worth confirming. The client is created per call, so I'll shut down its connection manager in a finally block.

Tests should check three things. Clip text with a single marker does not throw and skips extraction. Text with two markers yields the inner path. A short URL that redirects resolves to the final URL, while an unreachable host falls back to the initial `resultString` within the timeout.